MapPrivacyContent restarts its entry composables for kinds 2 and 3 through EncyclopediaUi. These entries should come from one shared place that also serves the selection menu. Each entry is a single clickable item that runs onAction and carries a test tag naming it.

In the restart callback, kinds 2 and 3 cast composerArg to Composer2, touch changedArg, then call EncyclopediaUi.entryList and EncyclopediaUi.entryDetail with onAction, the composer and MathUtils2.changedFlags(1). I am moving these two calls to a new MenuSelectionHelper. It exposes entryList, entryDetail and selectionMenu with the same signatures. Each one builds one LayoutNode, makes it clickable only when onAction is non-null, and tags it "entry-list", "entry-detail" or "selection-menu". Because the signatures match, only the class name changes at these call sites, and the flags argument stays as it is. The class comment says kind 10 is also served by these entries, so that case probably needs the same swap. Any remaining EncyclopediaUi callers still need a look before that class is dropped.

A test should restart kinds 2 and 3 and check two things. First, the node carries the matching testTag. Second, a tap invokes onAction. A null onAction should give a node with no click modifier.